LookupIndexCollector reports suspension after every single emitted entry, even when the downstream emit finished synchronously. Iterating a table therefore takes one suspend-and-resume round trip per entry, which adds needless overhead. I want the collector to keep emitting entries in link order without returning until an emit actually suspends. It should then continue correctly from the next entry on resume.

Right now invokeSuspend emits at most one entry per call. When current is not Int.MAX_VALUE, it decodes next from bits 31 to 61 of values[current] and saves sink, index2 and label = 1 into the state. It then calls emitter.emitValue, ignores the result and returns COROUTINE_SUSPENDED unconditionally. That forces a resume for every entry even when the emit completed synchronously, and it reports suspension that never happened, which is probably wrong for the caller's continuation contract as well.

I'm turning the single `if` into a `while` loop over current, so current becomes a var. The saving of state before each emit stays as it is, so a real suspension still resumes at label 1 with index2 = next. I capture emitValue's return value and return it only when it is identical to COROUTINE_SUSPENDED. Otherwise I set current = next and keep going. Once the link reaches Int.MAX_VALUE the loop ends and UnitValue.INSTANCE is returned. An empty table, whose head is Int.MAX_VALUE, still returns immediately. I'll also update the KDoc and comments so they no longer say "one per resume". Tests should cover an emitter that never suspends, where all entries are emitted in link order in a single call. They should also cover one that suspends partway, where resume continues from the saved index2 without skipping or repeating an entry, and target receives every slot index.